The image-loading binding helper asks Glide for full-size images using a bare Integer.MIN_VALUE, which reads as an arbitrary magic number. It also carries a redundant import. I want the intent to be readable at a glance, with image loading behaving exactly as it does now.

Today the non-empty branch of the helper loads the url through Glide with BaseApp.app as context. It caches with DiskCacheStrategy.ALL, calls override(Integer.MIN_VALUE, Integer.MIN_VALUE), applies the placeholder and loads into the view. Glide reads that sentinel as "keep the original size", and its Target class exposes it as SIZE_ORIGINAL. As far as I know that constant has the same value, so switching to it is purely about naming. Dropping the override or passing the view's measured size would look like a tidy-up but would change how images are sized, so I keep the call and only swap the argument.

The explicit kotlin.jvm.JvmStatic import is redundant because kotlin.jvm is imported by default on the JVM. I remove only the import line. Any @JvmStatic annotations in the file stay and still compile. I add the Target import.

A test should confirm that the request still asks for SIZE_ORIGINAL in both dimensions, and that the empty-url path is untouched.